The web view code in WebViewUI still relies on the old AccountInfo2 cache type. It casts the dispatcher's account to that type and reads the session ID through a nested login-info object. The account cache now exposes a single AccountInfo type that carries the session ID directly, so this screen needs to follow it and keep setting the session cookie correctly. The cookie-clearing helper also needs to be reachable from elsewhere in its package.

Right now WebViewUI gets BMCore.getModelDispatcher().getAccountInfo(), casts it to AccountInfo2 and reads getLoginInfo().getSessionId() before writing cookies. The sibling web views read the same value in inconsistent ways: WebViewFragment goes through getUserInfo() and WebJsInterface through getSessionInfo(). With the cache now using com.seltazo.bm.cache.AccountInfo, I can drop the cast and the nested accessor and call account.getSessionId() directly. Keeping a cast to AccountInfo2 would only hide a type mismatch and risk a ClassCastException.

The existing guards stay where they are. A null account still logs a security warning and returns, and so does an empty url or a null sessionId, so the cookie is never set with missing data. I am also loosening clearCookies from private static to package-private static, probably so other classes in the package can reset cookies. Its body does not change. The matching call sites in WebViewFragment and WebJsInterface have to move to the same type at the same time. A test should confirm that the cookie carries getSessionId() and that a null account or a null session exits early.